The balance-reload handler in the prizes flow still depends on unclear helper types: a generic lambda adapter, an opaque zip-style combinator, a cryptic scheduler call and oddly named disposable types. That makes the post-exchange refresh hard to read and fragile to change. It should use plain RxJava types and operators instead. The behaviour should stay the same: fetch the user, run the exchange follow-up, deliver the result on the main thread, and keep the subscription tied to the view model.

Right now BalanceLoadHandler hides the no-connection state and calls userRepository.getBalance(). It wraps PrizeExchangeUserHandler in a LambdaAdapter with the numeric tag 28. It then feeds both into ws.l_2, observes via ls.a_2.a(), and subscribes with PrizeClaimLevelHandler and PrizeApiErrorRetryHandler. The result goes into the view model's disposables through a1_2.p. The disposable parameter and field use the unclear types rs.e_2 and ms.b_2. ApiErrorHandler has the same pattern, so I type both as the RxJava Disposable. PrizeExchangeUserHandler now returns a Single<LevelProgressApiModel> from userRepository.fetchUserStats(). That means I can drop the adapter and simply flatMap fetchUser() into the handler, then observeOn AndroidSchedulers.mainThread().

The flatMap ordering matters. The handler's side effects must run only after the user arrives: committing prefs, refreshing the NEW and EXCHANGED pages, logging, and clearing selectedPrize. Its Single then has to flow into PrizeClaimLevelHandler. Errors from either stage should still reach PrizeApiErrorRetryHandler.

One point needs a look. I'm importing io.reactivex's AndroidSchedulers while typing disposables as rxjava3, and the other handler uses io.reactivex.Single. These must belong to the same RxJava major version, or the code won't compile. A test should check two things: the level handler gets the stats on success, and selectedPrize is null afterwards.